The whereis command only works when a player runs it. From the console it fails, because the sender is assumed to be a player. It should work from the console too and report the target's world and block location to whoever asked. The world line should show the world's name, and a failed match should say whether no player or too many players matched.

Right now the whereis handler casts the CommandSender to Player in both branches. A console sender breaks that cast, even though the handler only ever calls sendMessage, which any CommandSender has. The fix is to keep the sender as a CommandSender instead of adding an instanceof guard, since nothing here needs player-specific behaviour. While I'm there, I'll print the world with w.getName() rather than relying on the World's toString. I'll also split the error branch so an empty match list reports "Error: No Player found!", and more than one match keeps the old "Too much player matched!" text.

In the test, the header-stripping replace is tied to the "[Nan]" prefix, so I'll make it a regex that matches any word-character sender name. The whereis test should then run the command as both Nan and console and check that each sender gets the same world "w" and the block coordinates -1, 64, 10.